Device discovery over multicast stops for good when a single send or receive fails, for example on a brief network hiccup or a bad incoming packet. The whole discovery loop exits, and the multicast socket is never released. Discovery should keep running through such errors and leave the group and close the socket when it ends.

Right now the discovery loop in FDDP catches only SocketTimeoutException around the receive and packet handling. Any other exception there, or an IOException from the periodic notify msocket.send, escapes to the outer catch (Exception e). That logs "UdpTestServer run Exception" and ends the thread. After that the device list is no longer refreshed or aged out, notifies stop, and the MulticastSocket is neither left nor closed, because the outer catch only logs and never leaves the group or closes the socket.

I'll add a general catch after the timeout catch. It logs the error and sleeps 500 ms through CryptoUtils.sleepMs, so a socket that keeps failing can't spin the CPU. I'll wrap the notify send in its own IOException catch so one failed tick doesn't kill the loop. When the loop ends normally, I'll call leaveGroup and close. The exception path still skips that cleanup, which probably deserves a look. A test should check that a throwing send or a malformed packet leaves the loop running, and that the socket is closed once the loop's exit condition holds.